The distance change event DAO, like the other change-event DAOs and repositories, builds its bound queries through an in-house app.invalidation.RoomSqlQuery wrapper instead of Room's own query type. The wanted outcome is that these DAOs use Room's standard RoomSQLiteQuery directly. That keeps query handling consistent with the rest of the Room-based persistence code and removes the dependency on the separate invalidation package.

In this DAO, trimEvents and queryDistances each acquire an app.invalidation.RoomSqlQuery with one argument slot, bind the bike id with bindLong(1, …), and then run it against the Database. trimEvents reads the count first because the count sets the delete limit. The wrapper's acquire and bindLong calls line up with RoomSQLiteQuery's, so the fix here is only a type swap: change the import and the two declarations to androidx.room.RoomSQLiteQuery. The SQL text, the bindings and the count-before-delete order all stay as they are. I am not adding an adapter, because sibling DAOs such as the motor battery, module battery, backup code and alarm state ones are moving to the androidx.room types in the same way.

What I still need to check is that whatever consumes the query, probably RoomQueries or the Database query method, accepts a RoomSQLiteQuery. I also need to confirm that release is still called after the cursor closes, so pooled queries return to the pool. A test should confirm that queryDistances still returns at most the newest distance for a bike and an empty list when the bike has none. It should also confirm that trimEvents still keeps the newest event.